The parameter of getInfo in PackagesInfo is spelled "proccessName", and the misspelling shows up in the null check, the loop comparison and the debug log. It should be corrected to "processName" so the method reads cleanly and matches the processName field it is compared against. Behaviour must not change.

getInfo returns null right away when its argument is null. Otherwise it walks appList with an iterator, reading each ApplicationInfo's processName, until one equals the argument. It then logs both names under the "SHORT: " tag and returns that entry. The only problem is the parameter's name, "proccessName", which sits right beside the correctly spelled appinfo.processName field. That makes the comparison harder to read and easy to mistype. The fix is a pure rename of the parameter and of every use of it inside the method: the null check, the do-while condition, and the Log.d call.

Because it is a local parameter name, callers pass the value by position and are unaffected, so nothing else in the project needs to change. Control flow, the equals direction (argument.equals(appProcessName)) and the log text all stay exactly as they are. A test can check that a matching processName returns that entry, a null argument returns null, and a name that matches nothing still follows the existing iteration path unchanged.